Two spots in MainActivity hold single-use locals that add nothing. One is the Application fetched in the polling loop, which is used only once. The other is the action value in dispatchTouchEvent. With them goes the import that only one of them needs. The aim is leaner, easier-to-read code with the same behaviour: same polling result, same touch reporting.

In the wait loop, each pass fetches the Application from YDSDK.getInstance().getApplication() into a local. The local is then handed straight to SimplePreference.getInt along with the decrypted key and a default of 1. In dispatchTouchEvent, ev.getAction() goes into an int that is compared once against MotionEvent.ACTION_MOVE. Neither local is reused, so I fold each call into the spot that uses it. The Application local is the only thing using android.app.Application, so that import goes too. I'd still do a quick search of the file for any other reference before deleting it.

The order of evaluation changes slightly. The application getter now runs after the decrypt call instead of before it, and getApplication is still called on every loop pass, not hoisted out. Hoisting would be a real change if the SDK hands back something different later. The touch path still reports move events and still passes every event to onScreenTouchEventXY. No tests should change. A build check plus a quick look at the polling and touch handling is enough.